Logging out a device from the device list sometimes removes the wrong row, or fails, when the list has changed since that row was bound, for example after another device was removed first. The row for the device that was actually logged out should disappear, and nothing else.

Right now the completion code removes `lstlogoutFromAllDeviceModels` at the `position` captured when the row was bound, then calls `notifyItemRemoved` and `notifyItemRangeChanged` from that same index. If the list shrinks before this runs, because of an earlier removal or a second tap, that position is stale. It then points at a neighbouring device or past the end, and the error is swallowed by the surrounding try. A fresher adapter position would still just be an index. So at callback time I search the list for the model whose `getStrUserId()` matches `myUserId` and whose `getStrGcmId()` matches `strGcm`, treating two nulls as equal, and use that index.

If no row matches, the device is already gone and I return early without touching the list or notifying. Because that return sits inside the try, the later notify to the hosting LogoutFromAllDeviceActivity is skipped too, which seems right since nothing changed. The user-id check uses `==`, so I still need to look at the id's type. A test should remove rows out of order and check that the right device goes, the range notification starts at the found index, and a repeat callback does nothing.